On the smart home screen, a unit whose device data has no "locks" key, or no "thermostats" key, is handled badly. The rest of that setup is skipped, so the thermostat and room cards may not be set up properly. Tapping the thermostat card can then crash the app. The rooms card can open the controller on the wrong page, because the page number assumes a locks page and a thermostats page that may not be there.

A missing locks or thermostats key should count as an empty list. The screen should still work, and each card should open the page that matches the cards actually shown.

Right now onStart reads the device lists with `devices.get("locks")` and `devices.get("thermostats")`. `JSONObject.get` throws `JSONException` when a key is missing. So a unit with no locks key never reaches the assignments to `jsonArrayLocks` and `jsonArrayThermostats`, and the rooms handling that follows is skipped too. The thermostat click handler then calls `jsonArrayLocks!!.length()`. That probably throws, because the field was never assigned. I want a missing locks or thermostats key to mean "no devices of that kind", so I'll read them with `opt` and fall back to an empty `JSONArray`. Rooms stays on `get`, since I'm not changing how a missing rooms key is treated. The comment needs to say this.

The click handlers also need work. In the thermostat handler I'll treat a null `jsonArrayLocks` as length 0 instead of asserting it is non-null. The rooms handler is the trickier one. When the unit has a thermostat type and thermostats exist, it always sends controller 2. Otherwise it sends 1. That ignores whether a locks page comes first. I'll add one to the index only when locks are non-empty, so the values are 2/1/0 as the existing comment describes. In the "no thermostat" branch it checks `devices.has("locks")`. That treats a present but empty locks array as a locks page. I'll switch it to the same length check so every handler reads locks the same way.

Tests should cover four cases. First, a unit with no locks key: onStart should not skip the thermostats assignment, and the thermostat card should pass controller 0. Second, a unit with an empty locks array and thermostats: rooms should pass 1, not 2. Third, a unit with both locks and thermostats: rooms should pass 2. Fourth, a "no thermostat" unit whose locks array is empty: rooms should pass 0.